Fetching campaign types crashes when the backend returns an empty list of types, or when the view model's selected-type index falls outside the returned list. The screen should instead load without a selection, as the existing comment already says ("nothing when none exist").

In the success branch, the types list is indexed directly with the result of `viewModel.getCampaignTypeIndex(campaignTypes)` to set `isSelected`. Then, if `viewModel.campaignType` is null, the code falls back to `types.first()`. Both calls throw on an empty list. The index lookup also throws if `getCampaignTypeIndex` returns something out of range, such as -1 when nothing matches. I still need to check what that method returns on a miss, but bracket indexing is unguarded either way.

I'll switch to `getOrNull(...)?.isSelected` and `firstOrNull()`. The existing `toSelect?.let` already handles a null result, so nothing else needs to change. I could add an explicit emptiness check, but that wouldn't cover a bad index, and the null-returning forms cover both cases with no extra branch. An empty list is still posted to `campaignTypesData`, which seems right.

Tests should cover three cases. With an empty types list and no campaign type held by the view model, nothing crashes and `onCampaignTypeSelected` is not called. With an out-of-range index, nothing is marked selected. In the normal case, the first type is still selected.